The scan screen logs through Logger calls with unclear one-letter names (b, g) instead of the standard debug and info levels. Those calls should use the usual levels, d and i, so restart, per-code decode and handleDecode messages show up at the expected level when debugging or testing the scanner.

HwScanQRCodeActivity has three log calls. restartScanQr calls Logger.b before it resumes continuous scanning. The decode callback calls Logger.g once per HmsScan in the result, with the index, originalValue and scanType. handleDecode calls Logger.b with sourceResult after it pauses the scan and stops the wave. The names b and g are unclear. The plain choice is to map them onto the standard levels, debug for the lifecycle messages and info for each decoded code. That keeps the message text and arguments as they are. I would not drop the logs or move them into a wrapper, because each call carries useful context. Whether Logger.d accepts the extra sourceResult argument the way b did still needs a look.

Nothing else in the flow changes. Only the first code is used, and scanning still pauses before the beep and the result. The new Robolectric test drives the scanner through these paths, so it should pin down two things. First, decoding two codes returns the first as "QR_CODE:…" under ewm/erweima. Second, after that, scanning stays paused, with one tone played and the wave stopped.